The stats request thread and its sibling HTTP helpers are hard to read. Private methods have misspelled or vague names, such as "excutePost" and a failure callback named "throwExec" that never throws anything. Status codes appear as bare numbers like 200, 301 and 302, and anonymous callbacks copy variables into redundant final locals. I want this code cleaned up: clear, correctly spelled names, named status codes, and no needless local copies. Behavior must stay exactly the same, including how observers are told about success or failure and how redirects are followed.

Right now StatsRequestThread reports a failed task through a private helper called throwExec. The helper does not throw. If the task is non-null, it posts a Runnable to executorService, and that Runnable calls the observer's onAsyncHttpComplete(false, null) when an observer is set. Inside, it copies the parameter into a second final local, curT, before building the Runnable. It has several callers: the catch around putting a task back on tasksQueue, the branch in the retry logic where a task is not re-queued into failQueue, and the catch block that drains curQue after a failed send. The POST itself goes through excutePost. That method writes the JSON and connects. It follows a redirect by calling itself when the status is 302 or 301, and the success check compares against a literal 200.

The problem is readability, not correctness. "throwExec" suggests an exception is raised, but the helper only notifies observers of a failure. "excutePost" is a misspelling. The bare numbers force a reader to remember what each status means. The extra final copies, curT and finalQue on the success path, add noise. The helper can instead take its parameter as final and use it directly in the Runnable. The success Runnable can read curQue directly, but only if curQue is final or effectively final where it is declared. I still need to check that declaration before I drop finalQue, or the code will not compile.

I am renaming throwExec to notifyFailure because that describes what it does. I am renaming excutePost to executePost, including its recursive call. I am replacing 200, 301 and 302 with HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. These are the standard constants for the same values, so every comparison behaves as before. Both methods are private, so all their callers are in this class and can be updated together. I considered leaving the names alone and adding comments, but the wrong name keeps misleading people at every call site, so renaming is the better fix.

The same cleanup belongs in the sibling classes. SimpleFileDownloadThread has excuteGet, literal status codes, a misspelled hexDigeset and a redundant finalSucceed copy. Its succeed is already declared final, so the Runnable can use it directly. SimpleHttpThread compares against 200. SdCardUtil.isSdCardAvalaible and AdidHelper's isRetriving field and accessor are misspelled. isSdCardAvailable is public, so every caller has to change with it. BitmapUtil is one such caller, and there are probably others that need checking.

Since nothing should change in behavior, tests should pin down the existing contract. A failed send must call onAsyncHttpComplete(false, null) on the executor, once for the current task and once for each queued task. A task that is not re-queued must get the same failure callback. A 200 response must deliver the same data with true to every observer in the batch. A 301 or 302 response must still be followed to its Location header with the same JSON body.